When the user switches emotion albums quickly in the collect widget, a slow detail or error response for an earlier album can arrive after a newer one. It then overwrites the grid or shows an empty or error page for the wrong album. Only the album currently selected should update the view.

Right now `getEmotionAlbumDetail(albumId, ...)` hands its result to an anonymous `IGetResultListener`. Both `success` and `fial` act on the response without checking which album it is for. `success` casts the object to `EmotionAlbumDetailResponse` and fills the grid or shows the empty page with a retry button. `fial` builds an error message that defaults to "网络异常". Responses can come back out of order, so whichever one lands last wins, even if it is for an album the user has already left. The widget already tracks `currentAlbumId`, so I compare the captured `albumId` with it at the top of both callbacks and return early on a mismatch. This ignores stale results instead of trying to cancel requests in the presenter, which the listener interface probably doesn't support.

It is worth confirming how `currentAlbumId` is set before each request, because it has to be assigned before the call goes out. The comparison uses `!=`. That is fine for primitive ids, but it is wrong if the ids are boxed objects, so I need to check the type. A retry for the same album still gets through. A test should fire requests for album A and then album B, deliver A's success and A's failure last, and check that the grid and empty page still show B.